Several screens build a one-line address text from a SpaceAddress. Each one repeats its own inline rule for skipping the detail part when the full address already ends with it, and the copies have started to differ. Every screen should show the detail exactly once and follow the same rule.

In SpaceDetailFragment, the location text joins province, city, district and fullAddress. It then adds detailAddress only when fullAddress does not already end with it, and appends name last. The same conditional appears in the Goods address string, in EditGoodsActivity in two places, and in AddressMapActivity. The AddressMapActivity copy has drifted: it null-guards fullAddress with a safe call and defaults detailAddress to "". If the rule changes in one place, the other copies will not follow.

I'll move the rule onto SpaceAddress as a read-only computed property, detailNotInFullAddress, and have every caller use it. A getter on the model fits better than a shared helper in a UI class, because Goods needs it too. The getter drops the null guard that AddressMapActivity has. That difference in behaviour needs a look against how those fields are declared. An empty detailAddress still yields "", because every string ends with "". A test should pin down three cases: a detail that is a suffix of fullAddress gives "", a distinct detail is returned unchanged, and an empty detail gives "".